When DTOs fail to map during startup (for example the splash language check), nothing reaches Crashlytics through the app's Koin setup, because the mapping-failure reporter is not provided alongside the other Koin definitions. Each mapping failure should be logged to Crashlytics as "Failed to map X to Y", with its exception recorded. If the Crashlytics component is missing, resolution should fail with a clear message.

The Koin-facing DefinitionFactory picks a definition by index and receives a Scope and ParametersHolder; it already serves slot 1, which builds a version string, and slot 9. The reporter built at index 2 lives in the other DefinitionFactory instead. That one works with Resolver and Arguments, fetches a CrashReporter from FirebaseAppContext, and signals absence through DispatchHandler.throwNullPointer. So the Koin modules have nothing at index 2, and mapping failures go unreported. I'm moving that definition into the Koin factory at the same index and dropping it from the old factory, not keeping two copies. It keeps the same shape: it asks FirebaseApp.getInstance() for the FirebaseCrashlytics component, and when present wraps that single instance in a callback of kind 0 (log) and a handler of kind 29 (recordException), then builds the sink from both.

When the component is null, I pass the same message to Errors.nullPointer and build no sink. I assume that call throws, so the null result is never returned, but I still need to confirm it. A test should call FirebaseApp.initializeApp before startKoin, as the app does. It should check that any mapping error logs "Failed to map …", and that only a FailedDtoMapping records its exception.